The boolean field named BrokenTag in the home skip screen and the home screen is true when things work: the page loads or the shake image arrives. The name says the opposite, which invites wrong edits. Rename these fields to say what they mean, keeping behaviour unchanged.

In HomeSkipActivity the field is set from the "BrokenTag" intent extra, with a default of !intent.hasExtra("skip_url") && skip_url != null. When it is true, ToolClass.loadHtml loads skip_url into the webview; otherwise the failure image is shown. So true means "load the page". In HomeActivity the same name is set true after an HTTP 200 and false in the catch blocks. It then chooses between the fetched content and the fail_load_gy fallback, and decides what extra to send. There true means "the shake content loaded". I will give each field its own meaning: loadPage in the skip activity, shakeLoaded in the home activity. Each file's reads, writes and the Log.e call must follow.

I am leaving the extra key "BrokenTag" as it is. It is the contract between sender and receiver, and other callers probably pass it too; that still needs a look before anyone renames it. The nearby comment still speaks of BrokenTag, which reads fine as the extra's name. A test should pin down that an explicit true extra loads skip_url, and that false shows the failure image. It should also cover the default when the extra is missing, and the HomeActivity success and failure paths.